The fill style property page can edit the wrong object. If it is first given a fill style and later given a chart style, it keeps returning the old fill style. It should always return the object it was most recently given.

Right now `setObject` assigns `chartStyle` when the source is a `JCChartStyle`, but it never resets `fillStyle`. `getObject` returns `fillStyle` whenever it is non-null and only falls back to `chartStyle` otherwise. So if the page is handed a fill style and then reused for a chart style, the stale `fillStyle` still wins. The comment in `getObject` even calls this out, saying `setObject` never clears the other field. The fix is to null out `fillStyle` at the top of the chart-style branch, so a chart style handed in later is what the page returns.

I'll leave the precedence in `getObject` as it is. The fill-style branch of `setObject` probably still doesn't clear `chartStyle`, and when both are set, `fillStyle` winning is still correct. I'll reword the comment to say that explicitly. A test should call `setObject` with a fill style, then with a `JCChartStyle`, and check that `getObject` returns the chart style. It should also check that the reverse order returns the fill style.